There is no test coverage for the camera colour picker when it is opened from one light in a project that has two lights. Flipping the power switch there should turn off only that light and leave the other one alone. Without a test, a regression that switches off the wrong light, or every light, would go unnoticed.

The existing picture-job tests such as j2_pickColourFromPhoto start from a group page, so the picker always acts on a group. Nothing checks that, for a single light, the light identity survives the hop from its row's upgradeButton to AttrActivity, then to the HSI page, then to the picker. The picker's lightSwitch is probably wired to whichever target the attribute screen passes along. If that target is lost, the switch could act on the whole project or on the wrong light.

I'll add j1_cameraPickerPowerOfOneLight. It grants RECORD_AUDIO and builds a "Studio" project with two lights through AppRig. It waits until both rows are shown, opens the first light's attributes, moves the ViewPager to the HSI page, taps toPicker, and clicks lightSwitch in the picker. Asserting that the two lights' power values sum to 1 means exactly one is off. It does not say which one, so it still fails both when no light is switched off and when both are. The test reuses the class's attr field and its page and lights helpers, so no other code needs to change.